The edge stress complication refers to the stress helper by a dollar-sign class name, ModelHealth$StressData, instead of the ordinary nested form. Like sibling health complications that use the same pattern, it does not build cleanly in source form. I want it to reach the stress helpers the normal Java way, so the module compiles and the displayed stress status and level stay exactly as they are.

Today the class imports ModelHealth$StressData and calls getStressStatus and getValue on it in two places. One is the update path: when it is not in preview, it fills stressText and stressLevel from healthModel.stress, while preview fixes the level at 25.0f. The other is the data-change handler, which runs when dataSourceKey matches DataSourceType.HEALTH_STRESS and then calls onUpdate. Java source does not resolve a nested class through a dollar-sign name, so these references are the problem. StressData is probably a nested class of ModelHealth; the sibling call sites I am updating rely on that.

I could import ModelHealth.StressData directly. Instead I import the outer ModelHealth and write ModelHealth.StressData at each call, because that is the form I am using across the related files. These include StressDataFeeder, the circle StressComplication (which also needs ImageLoader.ResizeOption and ComplicationBaseData.Complication), HealthFoodBarData and StepsBarData. Keeping one style makes later searches easier. The change is only in how names are written: the same static methods receive the same argument, so behaviour, including the preview value, is unchanged. The check is that the module compiles and that a non-preview update and a HEALTH_STRESS change still set stressText and stressLevel from the stress model.